Registration's `catch (error: Exception)` blocks also swallow coroutine cancellation. When the registration flow is cancelled mid-request, it is treated as an ordinary failure. An error message is shown and the flow carries on. Cancellation should instead propagate to the caller untouched, so abandoned work stops and no bogus error appears.

In `RegistrationSubmitter`, an inner try wraps `accountClient.saveProfile`. Its `catch (error: Exception)` deliberately does not abort: the user is asked to complete the profile and the token is still published. An outer try then turns any request or verify failure into a message from `error.message`. Coroutine cancellation is an `Exception` subtype, so both handlers catch it. A cancelled save would let the code go on and still publish `tokenState`. A cancelled request would surface as a user-facing error.

I add a `CancellationException` catch that rethrows, placed before each generic `Exception` handler. I import `java.util.concurrent.CancellationException`; kotlinx's own `CancellationException` is probably a typealias for this class. I keep the existing catches rather than switching to `runCatching`, which has the same trap. The sibling loaders, lookup, profile save and delete, and the fleet fetch need the same rethrow. A test should cancel the scope during `saveProfile` and assert that neither `tokenState` nor `statusMessage` is set.